The failure callbacks in the course-details presenter name their first argument `exception`, but the value is an error code string, not an exception. The name misleads anyone reading or comparing it. It should be called what it is, matching the other presenters being tidied the same way.

In CourseDetailsPresenter, two subscriber overrides declare onFailure(String exception, String msg). The first only dismisses the processing dialog. The second dismisses it and passes msg to addShopCarError. Neither reads the first argument, so renaming it to `code` cannot change behaviour here. The name matters because elsewhere this value is compared against literals like "API_COMMON_002" and shown with showCodeError. Calling it `exception` suggests a Throwable or a message, not a server code. I'm renaming the parameter rather than changing the callback's signature or type, since the base callback's contract stays the same. A parameter name in an override doesn't have to match the parent's.

The same rename goes into CommentPresenter, CoursePackagePresenter, OneToOnePresenter, including onServerError and its showCodeError call, and OrderDetailsPresenter, along with the comments that said "exception code". The base subscriber's own parameter name probably wants the same treatment, but I still need to check it. No test is needed beyond the project still compiling, because behaviour is unchanged.